The initializer still builds on the old logger getters and the old database class. The logger now exposes its level and callback as properties, and storage has been renamed. The initializer needs to use those so the SDK keeps compiling and starts up the same way.

Right now the initializer forwards NLOKLog's settings to RenreroLibController.setVerbosity through getLogLevel() and getLogCallback(). When RenreroState.database is null, it constructs a RenreroDatabase from the context. NLOKLog now exposes level and logCallback as plain properties, and setVerbosity assigns them directly. So the getter calls should become property reads. It is probably worth checking whether level is backed by a custom accessor, since a comment mentions level filtering. The database type I'm moving to is PackageRepository, which takes the same context argument.

I'm keeping the existing reuse rule. An already set RenreroState.database is left alone, and a new repository is created only when it is null. Edge cases are a null callback, which should pass through as null, and a pre-existing database instance, which must not be replaced. Other callers of the old names still need a look. A test should pin down that an existing database is kept and that the logger's level and callback come through setVerbosity unchanged.